Bought-chapter history is not kept per account. After switching accounts on the same device, chapters bought by the previous account can still show as owned, because the local history file is named by book only. Also, a fresh server answer does not clear stale bought chapters already in memory. Ownership should follow the signed-in account, and the server's list should be authoritative.

Today `historyPath` builds the file name from the book ID alone, so every account on the device reads and writes one shared history. In `BuyHistoryLoadTask` both load types then hand the IDs to `ChapterInfoCache.saveChapterInfos`, which probably adds to the bought set rather than resetting it. So a `load_by_auto` result from the server cannot drop IDs left over from another account or an older cache. Keying the file by `TaskApi.currentUserId()` plus the book ID, lowercased together, separates accounts. For the auto path I want a cache call that first removes the book's bought set and then saves the IDs. The existing `saveChapterIds` does that, but it sits next to the new all-chapter-IDs storage in the cache, so it gets a clearer replace-bought name there. `load_by_file` keeps merging, because a local file is not authoritative.

Edge cases need a look. When no user is signed in, the key probably becomes a "null_" prefix. Existing book-only files are orphaned, so offline reads come back empty until the server answers once. A test should check that two users get different paths, that an auto load replaces the bought set, and that a file load only adds to it.